Robolectric screen tests depend on the order they run in. Library state left over from one test breaks the next. After an earlier test, a click in a later test can be ignored, and a screen that shares a file can fail to build a file URI. Every screen test should start clean so the suite passes in any order.

Right now the settings screens test, like the task list, wallet and contact tests, calls ClickDebounce.reset() before each test. That only handles ButterKnife's debounce. DebouncingOnClickListener turns off its static enabled flag after a click and waits for a main-looper task to turn it back on. Robolectric drops that task when the test ends, so the next test's clicks are ignored. FileProvider has a similar problem. It caches each authority's roots in the static sCache map, but Robolectric gives each test a new external storage folder. A later test therefore resolves files against a stale root, and the GIF screens trip over it. The GIF tests do no reset at all.

I'll put both resets in one helper in the app's own package. It sets enabled back to true and clears sCache, using reflection, so it doesn't need to live inside ButterKnife's package the way the old helper does. If a library upgrade renames either field, the helper throws an AssertionError so the failure is loud, not a silent flaky test. Every screen test's setup calls it, including GIF and image-to-GIF. I still need to check whether anything else uses ClickDebounce before I delete it. A good check is to run a FileProvider-using test right after another one in the same JVM and confirm that both its clicks and its file URIs work.